Calling loadAd on an RtbAdLoader built with a null placement throws instead of failing gracefully. It should log that the placement is missing, stay out of the loading state, and not crash. Misconfigured pools should not bring down the app.

An RtbAdLoader built as new RtbAdLoader("pool", "1", null) has no placement. When loadAd runs, it probably dereferences that placement with no null check and throws. By then the loading flag may already be set, which could leave the loader looking busy. I want loadAd to check for a missing placement first, log which pool and id lack one, and return. It should either leave the loading flag false or reset it before returning. That is better than making the constructor reject null, because callers that build loaders from config would then crash at construction instead.

I still need to read loadAd to find where loading gets set and where the placement is first used. That tells me whether the check goes before the flag is set or whether I reset the flag afterwards. Other places in RtbAdLoader that touch the placement may need the same guard. The test builds the loader with a null placement, calls loadAd, and asserts that the call does not throw and that loading.get() is false afterwards.